The database editor fragment, which lists apps with their SQLite databases, still reaches its layouts, drawables, preferences, size formatting and in-app check through older holder and helper classes. The rest of the app is moving off those to the app's generated resource class and the current preference, formatting and licensing helpers, so this fragment falls out of step and will stop building once the old holders go. It should use the same sources as the other screens while looking and behaving exactly as it does now: same rows, sizes, colours, icons and sort gate.

Right now the fragment's adapter inflates its child rows from `LayoutRes3.edit_item_db` and its group rows from `LayoutRes3.edit_item_app`. It falls back to `DrawableRes.icon64` when an app has no icon and colours names with `Prefs.getSystemColor()` or `Prefs.getUserColor()`. It formats sizes through `SizeFormatter.formatSizeCoarse(fileSize / 1024)`. `onCreateView` builds its container from `LayoutRes3.sqlite_editor`. The optimize action passes `DrawableRes.ic_optimize` to `IndexTask`, and the sort menu item is gated by `InAppDialog.checkInApp` with an ID from `InAppBilling.getInApps().getSortApps()`. Each of these goes through an indirection layer that the surrounding code is retiring.

Sibling classes are going the same way. `ThemeUtils` now builds its button drawable table from `R.drawable.*` and reads the in-app ID through `LicenseChecker`. `TabbedActivity` reads preferences through `AppPrefs` and gets the manage-tabs in-app ID through `LicenseChecker`. If this fragment keeps pointing at `LayoutRes3`, `DrawableRes`, `Prefs`, `SizeFormatter` and `InAppBilling`, it will be the odd one out, and it will break once those holders go away. So the fix is to point every reference at the names the rest of `app.core` now uses. I'll import `ccc71.sm.R` and use `R.layout` and `R.drawable` directly. Colours come from `AppPrefs`, the coarse size formatter from `DateFormats`, and the in-app lookup from `LicenseChecker`.

I could add a thin local alias class so the fragment keeps its old names. That would only keep another indirection alive, though, and the sibling classes don't do that. Direct `R` references are also what the toolchain checks for missing resources. I'm leaving `ViewIds2` and `StringIds` alone here, since the view IDs and string IDs in this file already go through them. `TabbedActivity` is itself moving to `ViewIds2`, so that is the direction anyway.

The logic must not change. The row recycling check on `convertView == null` stays as it is. The size lookup still keys child rows by path and group rows by package name. It still divides by 1024 before formatting and still shows `text_n_a` when the map has no entry. The icon fallback still only applies when `info.icon` is null. In the sort branch, the wrap to the first `SortOrder` value after the last stays the same, and it still runs only when the check passes. One risk is that `DateFormats.formatSizeCoarse` is a relocated helper, not the same class. I'll look at it to make sure it takes the same argument type and produces the same coarse KiB text, so that 5120 bytes still shows as 5. I also need to confirm that `AppPrefs.getSystemColor` and `getUserColor` return the same colours as the old `Prefs` calls.

Outside this file, every resource name now used through `R` has to exist under those exact names: `edit_item_db`, `edit_item_app`, `sqlite_editor`, `icon64` and `ic_optimize`. `LicenseChecker.getInApps()` needs to expose `getSortApps()`. Other callers of the retired holders probably need the same sweep, and the old classes can only be deleted once nothing references them.

For tests, the first check is that the fragment compiles with no references left to the old holder classes. Beyond that, the behaviour to pin down is this:
- A group row inflates and shows the fallback icon when `info.icon` is null.
- A system app gets the system colour and a user app gets the user colour.
- A size of 5120 bytes renders as 5, and a missing size shows n/a.
- The editor container view inflates without error.
- Choosing sort when the check fails leaves the order unchanged, and when it passes, the order advances and wraps after the last value.